The shimmer binding refers to its ShimmerFrameLayout as `shimmerLayout`. The view's id is being renamed to `shimmerView`, so the binding and its doc comment need to use the new name. Otherwise the binding no longer matches its base class.

ShimmerBindingImpl passes the ShimmerFrameLayout from bindings[0] to the ShimmerBindingBase constructor. The constructor then clears that view's tag through `this.shimmerLayout`. In executeBindings, when any of the dirty flags in 0x3 is set, it calls ViewDataBindingKt.setShowShimmer on the same field with the `shimmering` value, which may be null. The field name comes from the view id and is declared in the base class. Once the id and the base field become `shimmerView`, the impl no longer compiles unless it uses the same name. The doc comment also names the view, so it should change too.

Only the name changes here. The tag clearing, the null pass-through and the dirty-flag condition all stay as they are. The base class, the layout XML and any caller that reaches the field by its old name still need checking, because they probably change with it. A test should inflate the layout, bind a shimmering value and check that setShowShimmer reaches the ShimmerFrameLayout at index 0.